Two chat flows misbehave when things happen quickly. When several agent-status checks are made at once, before the SDK has a token, each call should get its own group's answer, and an unknown group should still give an error. And when a customer types lines while the first engagement request is still in progress, every line should reach the server exactly once: the first as the initial message, the rest after it. Today such lines can start extra engagements, overwrite the initial text, or be sent with the wrong text. Customers lose or repeat messages.

The existing agent-status test asks about one group, waits for a single agentStatus event, and checks it says "busy". Then it checks that an unknown group gives an errorResponse without a new status event. That never covers overlapping calls, which is the case where answers can go astray. My plan is to fire three checks back to back, for ag-1, ag-2 and ag-3, before the SDK holds a token, and wait until three agentStatus events have arrived. The fake server returns "busy" for ag-2 and "offline" for ag-3, and I expect "online" for ag-1, probably its default there. The events can arrive in any order, so I sort the statuses and compare them with busy, offline, online. The unknown-group check stays, but the count afterwards becomes three.

The typing path has two problems. In both CustomerTextInput and UIElementUtil, any line typed without an engagement ID sets the initial text and calls startNewEngagement. A second line typed while the first request is still out therefore replaces the initial text or starts another request. I am adding a branch ahead of that one: if the messaging instance reports isRequestProgress, the line goes to its queue with addToQueue. The second problem is in NuanMessaging. It keeps one shared CustomerMessageService, and Volley reads the message text when it sends, not when the line is handed over. If queued lines go out together, the later text can overwrite the earlier one. A duplicate or a lost line follows. Creating a new CustomerMessageService for each sendCustomerText call fixes this at the source. I prefer that to serialising sends, which would slow every message. The one-argument overload will simply call the three-argument one, so the shared field can go.

The new test calls startChat with an empty queue threshold. It asserts the illegalArgumentException event reads "Missing value for key qt", and that the messaging activity still opens. It then types "Hi", "Order 5521" and "Thanks" quickly through the real input and button. It waits for the first engagement on the server to hold three messages.

What the test has to pin down is this. The engagement request has no queueThreshold key, and its InitialMessage is "Hi". Messages one and two are the other two lines, each exactly once. The queue may drain in either order, so I sort those two before comparing. Checking only the first engagement also helps, since a stray second engagement would probably leave the first short of three messages and the wait would fail.

The UIElementUtil comment needs updating so it mentions the queued case. I also want a look at the path that drains the queue once the engagement ID arrives, to confirm it sends through sendCustomerText. Otherwise the per-call service would not help.